The Unity-specific bridge class is being retired in favour of a platform-neutral entry point in a shared SDK package, and the rest of the plugin is moving to it. The notification broadcast receiver still routes all its debug logging through the old bridge. That leaves it tied to a class that is going away, and it will likely stop building once the bridge is gone. The receiver should log through the new entry point. Notification display, repeat scheduling and re-registration after boot must behave exactly as they do now.

The receiver handles three broadcast actions. For the notification action it reads the id, title and description from the extras and shows the notification through HeroAlarmManager.showNotification. If the interval extra is non-zero, it schedules the next occurrence at the previous trigger time plus the interval. On BOOT_COMPLETED it reads the stored notification strings, splits each one on "#_#", and re-registers them. On USER_PRESENT it only logs. Every diagnostic along the way goes through U3DBridge.Debug. So do the early-exit messages for a null intent or null bundle, and the "param num is error" message for a malformed stored entry.

The need comes from the move away from U3DBridge. Elsewhere in the plugin, the same calls are being pointed at com.sdk.platform.Platform. HeroAlarmManager's Debug calls, the getContext and getSharedPreferences users, notifyPayResult and runOnUIThread in the payment managers, and the hasFocus, isAmazonApp, is50mClient and isWithCG reads all move over. GameNotificationManager itself moves into com.sdk.platform. This receiver is one of the remaining holdouts, and it only uses the Debug logging method. Once U3DBridge stops being the entry point, a receiver that still imports it either fails to build or logs through something nobody maintains.

The fix I want is a straight swap of the import and of every Debug call to Platform.Debug, with the message strings left untouched. I considered keeping U3DBridge as a thin forwarding shim so this file could stay as it is. That would leave two names for one job, and every other caller is moving directly to Platform. I also considered switching to android.util.Log here, which some neighbouring classes such as the payment managers already use. That would change where these messages end up and bypass whatever routing the Debug method does. Following the same pattern as HeroAlarmManager keeps logging consistent across the alarm and notification code. I'm assuming Platform.Debug takes a single String the way the old method did. The other converted callers suggest so, but I still need to check the class itself.

Behaviour has to stay identical, so I'm not touching any control flow while doing this. The null-intent and null-bundle returns stay as they are. So does the missing-interval-reads-as-zero path for one-shot notifications, the triggerAt plus interval computation for repeats, and the boot re-registration loop with its length check and empty title or description skip. This change is purely about which class the logs go through. Anything else about how the boot path handles bad entries belongs in a separate piece of work.

Beyond this file, I need to confirm that no other reference to U3DBridge remains anywhere in the project. That includes the Unity-side C# or manifest entries that may name the bridge by its old fully qualified name. The receiver keeps importing HeroAlarmManager from com.soltador.u3dplugin, which stays in that package. The manifest registration for this receiver and for BOOT_COMPLETED should not need to change, because the receiver's own package and name are unchanged, but that is worth a quick look.

For testing, the first check is that the module builds with no U3DBridge import left. After that, a test should send the notification action with a non-zero interval. It should see the notification shown and the next alarm scheduled at triggerAt plus the interval, with the log lines appearing through the new logger. It should also simulate BOOT_COMPLETED with stored entries and confirm they are re-registered as before. A null-extras intent should still return early and log its error message.